The import bulkers check import modes against bare integers like 1, 8, 16 and 32, which makes them hard to read and easy to get wrong. The checks should use the named import-mode values that the impex API provides, so that each check says which mode it means. Behaviour must stay exactly the same.

In this product type relation ORM bulker, the import routine returns true early, without opening a transaction, when the element's bulk flag is off or its import mode is 1 or 8. The comment explains these numbers, but the condition itself does not. The same literals appear in the SQL loader and JDBC bulkers for product relations, prices and variation types, with 16 for replace and 32 for update. Each number is only as clear as the comment beside it. I want to compare against ImportMode.OMIT and ImportMode.DELETE from com.cyrinor.beehive.core.capi.impex, which means adding that import here.

Every bulker needs this same fix, so the meaning of each mode lives in one place. I won't touch control flow or refactor the skip logic into shared code. This is meant as a renaming only. I still need to check that ImportMode's constants are ints equal to 1, 8, 16 and 32. If they are, getImportMode still compares correctly with ==. A test should confirm that elements in OMIT or DELETE mode, and elements without the bulk flag, still return true with no transaction, and that other modes still proceed.